The prolongation info that is passed between screens cannot carry a discount, so any discount on a loan extension gets lost along the way. It should travel with the rest of the prolongation details, so the app can show and use it. Data that has no discount should keep working as it does now.

Today ProlongationInfoDTO holds the credit percent, the prolongation cost, the term and the back date. It is Parcelable by hand: writeToParcel writes the fields in order, and ProlongationInfoCreator reads them back in the same order, ending with readString()!! for backDateWithProlongation. I want to add a discount as a Double with a default of 0.0. The default means existing constructor calls, and probably any JSON mapping that leaves the field out, still compile and give no discount.

Because the parcel is hand-written, the new field has to be written and read at the same position. I put it last, after backDateWithProlongation, in both writeToParcel and the creator, so the order of the earlier fields does not change. Call sites that build the DTO, and the screens that should show the discount, probably need a look. A test should write a DTO with a non-zero discount to a Parcel, read it back, and check that it equals the original, with the discount and the back date both unchanged.